The shared ViewHolder's view-lookup method is misspelled as findViewHoderId, and every list adapter calls it under that typo. It should be spelled correctly so the helper reads properly and is easy to find. All existing adapters must keep compiling and binding their rows exactly as before.

ViewHolder exposes a generic lookup, findViewHoderId(int id). It looks the id up in a views cache and, on a miss, falls back to convertView.findViewById. The misspelled "Hoder" is the only problem. Nothing in its behaviour is wrong. Renaming it to findViewHolderId changes the public name, so every caller has to move in the same change or the build breaks. MediationAdapter's onInitView uses it for six views. ApplyAdapter, NewAdapter, ClassicAdapter, DecisionCaseAdapter, AdjusterAdapter, DocAdapter, OrganizationListAdapter and CaseAdapter call it too.

I considered keeping a deprecated alias under the old name. That would preserve the typo indefinitely for little benefit, and a straight rename is simpler. The method body stays the same, so caching and lookup behave as they do now. Before finishing, I still need to search the project for any remaining findViewHoderId references outside these adapters. A clean compile is the real test. A quick run through each list screen confirms that rows still bind.